The blood sugar trend chart and the blood sugar history screen both sort readings by survey state using bare numbers 1 through 8. Nothing in that logic says which number means fasting, after a meal, before a meal, bedtime or random, so it is hard to review and easy to break if the codes ever change. I want both places to refer to the survey states by their meaning. Every reading must still land in exactly the same chart or list as it does today.

In BloodSugarTrendFragment, the method that picks a chart index compares entity.getSurveyState() against literals. 1 gives index 2. Any of 2, 4 or 6 gives 1. Any of 3, 5 or 7 gives 0. 8 gives 3. Anything else stays -1 and matches no chart. BloodSugarHistoryActivity has the same grouping with the same literals and fills mList_fasting, mList_pc, mList_ac and mList_ra. The two copies only agree as long as the numbers are kept in sync by hand. The literals carry no meaning on their own; the activity has two Chinese inline comments, and the rest relies on a prose comment above each block.

I'll replace each literal with the named blood sugar survey-state constant in LevelInfo and import that class in both files. Before switching, I have to check that each constant's value matches the literal it replaces. Fasting breakfast must be 1. The PC breakfast, lunch and dinner constants must be 2, 4 and 6. AC lunch, AC dinner and QN must be 3, 5 and 7. RA must be 8. Grouping QN with the before-meal states is the current behaviour, and I'm keeping it. I could also pull the shared grouping into one helper, but that changes structure. For now the goal is readability with no change in behaviour.

The if/else order and the -1 fallback stay as they are. The comments that list raw numbers are still accurate as long as the constant values match. A test should feed states 1 through 8 into the index mapping and check 2, 1, 0, 1, 0, 1, 0, 3 in that order. It should also check that 0 and 9 return -1. The history routing should put each state in the same list it uses today.